In DecorationTextCrateCost, setCostText's third parameter is named `rarity` even though callers pass the currency type. Its doc comment also calls the prefix GameFont.g while the code uses GameFont.currencyPrefix. Both mislead readers of crate price code, so the name and comment should match actual use, with no behaviour change.

Right now setCostText(itemID, itemType, rarity) builds the label from GameFont.currencyPrefix, but only when the last argument is 0. Then comes a space and the truncated int of InformationCenter.getPrice(itemID, itemType, rarity). The doc says callers pass (crateId, cost, currencyType), so that third value is a currency type, not a rarity. The comment even admits this with "so rarity is the currency type". It also names GameFont.g, which is not the field the code reads.

I am renaming the parameter to currencyType so the name matches what it holds. I am also fixing the comment to say the cost arrives in itemType and the prefix is GameFont.currencyPrefix. I rename the parameter instead of only adding a comment, so the confusion goes away where the value is used. Java callers pass arguments by position, so no call site changes. The output text, truncation and prefix condition stay the same. Any test would only need to confirm the text is unchanged for currency 0 and for other currencies.